On the select-area screen, after I switch city through the city picker and start typing a place name, the input tips do not come back for the new city. Typing should suggest places in the picked city, as it does for the starting city.

When a city comes back from the picker, SelectAreaActivity sets Constant.DEFAULT_CITY and the city label, and stores data.getCode() in cityCode. The text watcher then builds an InputtipsQuery from the typed text and cityCode, and the SDK comment says that parameter takes a city code or a city name. Tips go missing after a pick, so the code the picker hands back probably is not a value the tips query accepts. The name clearly works, because the page already shows the picked city's places once a city is chosen. The smallest fix is to store data.getName() in cityCode. I won't change how the query is built. Only the value fed into it changes.

The field name now reads wrong, so I am updating the watcher's comment to say that cityCode holds either the code or the name of a picked city. In the test, after switching to 杭州 and typing "雷峰", I will check that the list has the label plus one tip before search is clicked. This is in addition to the existing check after the search result.